The class-tagged logger is called Logger2. That name says nothing about what it does, and every class that holds one inherits the vague name. It should have a name that says it tags log lines with the owning class's name, so readers understand its use at a glance.

Logger2 takes a KClass and builds a tag of "Flow998." plus the class's simple name, falling back to "?". Its methods forward to AppLogger.write at various levels. Nothing in its behaviour is wrong. The problem is the name. The "2" suggests a second version of something and hides the one thing that sets it apart from AppLogger, which is the per-class tag. ClassLogger says that directly. I'm renaming it rather than adding a typealias or a wrapper, because the class is small and a plain rename leaves one name in the codebase instead of two.

The rename touches every importer. In Flow998_AuthorizationActivity that means the import and the companion logger field. Other places need the same treatment: LoginManager, the charge classes, AdController's protected logger, and AdSession's constructor parameter type. Behaviour and tags don't change, so the compiler is the real check. A full build with no remaining Logger2 references is enough, and existing log output should stay the same.